On the simulated phone, a SurfaceView's surface is created and sized once the view is laid out, but it is never destroyed. When the view leaves the screen, the app is never told. Its drawing threads keep running against a surface that no longer exists. A real phone destroys the surface once the view is no longer seen, and the simulation should do the same, so that apps run their cleanup code as they would on a device.

Today PhoneSurface.show gives a laid-out SurfaceView its bitmap. It calls surfaceCreated the first time, then calls surfaceChanged with the view's width and height. Nothing undoes this. The bitmap stays set, and the callbacks never hear surfaceDestroyed, even after the view has left the windows. The Phone's surfaces() pass only walks the views it currently finds, so any view that has dropped out is never looked at again.

I am adding a static hide(SurfaceView) to PhoneSurface, alongside show. If the view has no bitmap, it returns false. Otherwise it calls surfaceDestroyed on each callback, working over a copy of the list because a callback may remove itself. It then clears the bitmap and returns true, which feeds the changed flag. On the Phone side, it needs to remember the surfaces it has shown and compare that list with the views seen on each pass, calling hide for those that are gone. Because the bitmap is cleared, the view going through show again counts as a fresh create. A test should check that surfaceDestroyed fires once when the view leaves, that it does not fire again on later passes, and that surfaceCreated fires again if the view comes back.